The scratch-close interstitial listener logs its MoPub callbacks through a helper, `p.a.a_2`, whose name says nothing about what it is. The other ad listeners are moving to a standard logging library. This one should follow, so that its "MI()" debug messages go through the same logging path as the rest of the app and can be filtered or turned off consistently.

Right now ScratchInterstitialListener calls `a_2.a(...)` with the same fixed messages in onInterstitialLoaded, onInterstitialFailed (with the error code appended) and onInterstitialDismissed. The helper's purpose is unclear from its name. The sibling listeners — InterstitialAdHandler, TicketInterstitialListener, PredInterstitialListener2, QuizInterstitialListener and both MoPubInterstitialListener classes — are all switching to `Timber.d`. Keeping `a_2` in just this file would leave two logging paths for one kind of event.

The swap is one for one. I replace the import with `timber.log.Timber` and call `Timber.d` with the exact message strings unchanged, so log filtering on "MI()" still works. Debug level fits what these are: traces, not warnings. Nothing else in the callbacks moves. The Unity fallback still runs only when `!activity.isFinishing()`, and dismissal still calls `activity.onAdClosed()`. I still need to check whether any other callbacks in this file use `a_2`, and whether a Timber tree is planted at app start, because without one these messages go nowhere. There is little to test beyond the project compiling and the callbacks behaving as they did before.